MetricsHttpDataSource has a leftover static initializer that fetches an SLF4J logger and throws it away. It does no logging but still makes the class depend on SLF4J. The open and read methods also mix tabs and spaces, so they render misaligned. Remove the dead dependency and make the indentation consistent, with no change to behavior.

The class carries a static block that calls LoggerFactory.getLogger(MetricsHttpDataSource.class) and discards the result. Nothing in the class logs through it, so its only effects are forcing SLF4J to load and initialize when the class loads, and keeping the org.slf4j import. I could store the logger in a field in case someone wants logging later, but nothing uses it, so deleting both the static block and the import is cleaner. Other classes in the project may still depend on SLF4J, so whether the build dependency can go needs a separate look. I'll leave the build file alone.

In open(), the return openResult statement, the metrics.setSuccessful(false) in the InvalidResponseCodeException handler, and the closing brace before catch (Exception e) are indented with tabs. So is return result in read(). I'll switch these to spaces to match the surrounding code. This is whitespace only and behavior stays the same. Existing tests of response-code recording, byte counting and failure flags should still pass without changes. A compile check is enough to confirm the import removal broke nothing.